On the third step of adding an overseas person, the user taps one of the document photos, such as the passport photo, and the camera recognition screen opens. If the system destroys and recreates the add screen while the user is away, it forgets which document was being recognised. When the result comes back, the recognised data is lost or the screen crashes, so the passport details never reach the next step. After a restart, the screen should still know which document the result belongs to, and that document's data should be carried forward on submit.

ActivityOverseasPersonnelAdd_3 sets the field tag before it launches recognition, to say which document is being photographed. It also keeps a path field. In the result handler, the bundle from "resultbundle" goes through a string switch on tag: "1", "2" and "4" choose a slot, and anything else leaves i at -1 so nothing is stored. Both fields live only in the activity instance. If the activity is recreated, tag comes back null. A string switch on null throws a NullPointerException, so the result is lost with a crash.

The plain fix is to save tag and path in onSaveInstanceState and read them back in onCreate once savedInstanceState is non-null. I put the restore after init() so init cannot overwrite them. I could instead send the tag through the launch intent and read it back from the result intent. That would depend on the recognition screen echoing extras, which I would still need to check, and the screen already owns this state, so saving it there is simpler. The comment above the switch also needs updating, since a null tag is no longer expected after a restart.

The test should reproduce the real sequence. Grant the camera and storage permissions, supply a stub passport image and result, and open step 3 from the list. Click iv_PassPhoto, build the CardsCameraActivity from the intent it starts, and then recreate the controller before delivering the result. After that, submit and check that the "ocr_hz" ResultMessage passed to step 1 carries "E123" in GetRecogResult[1].